The binding implementation classes refer to the data binding library's types through unclear short names, `androidx.databinding.e_2` and `ViewDataBinding.i_2`. Those names do not match the library's public API, so the classes are hard to read and probably fail to build against the real library. They should use the library's documented type names for the binding component and the included-layouts table.

Each binding Impl class, including ItemSelectMedicationBindingImpl, imports `androidx.databinding.e_2`. Both constructors take that type as the binding component, and the `sIncludes` field is typed as `ViewDataBinding.i_2`. The public constructor passes the component straight into `mapBindings` along with `sIncludes` and `sViewsWithIds`, and then into the private constructor, which forwards it to the superclass. The roles here are plain: the parameter is the data binding component, and `sIncludes` is the nullable included-layouts descriptor that `mapBindings` expects. The only problem is the names. I am swapping in `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, the library's public names. I am not adding aliases or wrapper types, because nothing else in these classes depends on the odd names.

The rename has to cover every generated binding in the project, or the ones left behind break the build or mismatch the superclass constructors. That includes ItemTodayData, GraphClickHistory, DialogUnit, DialogName, DialogRegularGraph and ItemMedicationSelection, and whichever others also use `e_2`. I am leaving behaviour alone: the slot count of 7 passed to `mapBindings`, the cast order of `bindings[1]` as the card, the null `sIncludes`, and `mDirtyFlags` starting at -1 all stay as they are. Any other callers that name `e_2` or `i_2` still need a look. A test only has to pin down that the project compiles against the stock library and that inflating each layout still binds its views to the expected slots.